The startup comment that explains how the saved player flags are restored describes the default wrongly. It says playing defaults to true, but the code restores the paused flag with a default of true. The comment should state the real default so readers are not misled about the player's initial state.

At startup, onCreate calls AppPrefs.accessor.setPaused with the stored boolean under getLocalPlayingStatusKey, falling back to true. It sets shuffle and one-time repeat with a fallback of false. The comment above says that with no saved value, "playing" defaults to true. That reads as the opposite of what happens: a fresh install starts paused. The mismatch probably comes from the key's name, which mentions playing status while the value feeds setPaused.

I only want the comment to describe the behaviour, so I am changing "playing" to "paused" and leaving the statements alone. Renaming the key or flipping the default would alter stored-preference semantics for existing users and is out of scope here. Whether the key name should be clarified still needs a look elsewhere. Since only a comment changes, runtime behaviour is identical and there is no new behaviour to test. If anything, a test could pin that the paused flag defaults to true when no preference exists.